Across the wrapper classes in this SDK layer, the code is full of redundant casts. Exception objects get cast back to their own class before they are thrown. Wrapped IDs get cast to String. Service lookups and enum adaptations get cast to the type they already return. This noise hides intent and produces compiler warnings. The casts should go, with behaviour left exactly the same.

WIPrompt currently throws com.torvevia.sdk.core.exception.common.IllegalArgumentException when curvalues does not hold exactly one element. It throws UnsupportedFeatureException when selectionType is neither SINGLE_VALUE nor MULTI_VALUE. In both places the result of ExceptionBuilder.make is wrapped in an explicit cast to the class it was just asked to build. The loop that matches data providers also casts curDP.getID() to String before calling equals. These casts look like leftovers from a time when make and getID were untyped. If make now returns the requested type from its Class argument, and the wrapped getID() is typed as String, the casts only add clutter. Removing the cast is a compile-time change only: the thrown object and the equals result stay the same. That is the reason to delete the casts rather than add helper methods or suppress the warnings.

I will make the same edit in the sibling wrappers: WIDrillInfo, WIReport, WIDrillDimension and WIDrillHierarchy. That covers the NotImplementedException throws, the getID() calls, Core.getService, the drill-state map lookup and Rebean3.adaptOldEnum. The comments in WIDrillDimension and WIDrillHierarchy still talk about a String cast and a possible ClassCastException, so they probably need a review. No new tests are needed: compiling cleanly and the existing tests for thrown exception types should be enough.